The preferences helper `com.melrerex.define.AppPreferences` is moving into the shared base package as `com.melrerex.base.define.AppSettings`. Once the old class is gone, the lock-pattern create screen will not compile. It needs to use the new class and keep storing the same keys and values.

Right now `LockPatternCreatePasswordActivity` imports `com.melrerex.define.AppPreferences`. In case 1 of its result handling, the pattern has matched, and it writes three keys before calling `finishWithSuccess()`. It sets `is_create_gestures_password_success` to true, `gestures_password_error_count` to 5, and `nextLockScreenTime` to 0L. The validate screen reads that counter with a default of 5, so these key names and values have to stay exactly the same. If a key were renamed, a user who just created a pattern would start validation with a stale counter or the wrong lock time.

This is a rename, not a redesign. I'm swapping the import to `com.melrerex.base.define.AppSettings` and using the same static `putBoolean`, `putInt` and `putLong` calls. I'm not adding a compatibility alias in the old package. The other activities are moving to the base package directly, so this file should do the same. I'll search for any remaining `AppPreferences` references elsewhere so the build stays clean. A test should confirm that after a successful create the three keys hold true, 5 and 0, and that the validate screen then starts with 5 attempts.